The voice tests build the main screen and the write screen straight through Robolectric and then drop the controllers. Those screens are never paused, stopped or destroyed, so whatever they registered on the app-wide event bus stays alive and can answer events fired in later tests. Results can then depend on which tests ran before. Every screen a voice test opens should be closed when the test ends, the same way the other test classes now close theirs. The tests should also stop repeating their own plumbing for opening screens and waiting on the clock.

Right now `openMain` signs in, grants RECORD_AUDIO, and builds `MainActivity` with `Robolectric.buildActivity` and an explicit `Intent`. It calls `setup().get()` and keeps only the activity. The two tests that reach `WriteBookActivity` do the same with the intent `shadowOf(main).getNextStartedActivity()`. No controller is kept, so nothing ever takes these screens down. Separately, `holdToTalk` presses `iv_record` and then spins `waitUntil` against `System.currentTimeMillis()` until 2500 ms of wall clock have passed, and only then releases.

The leak comes from how Robolectric and the event bus interact. Robolectric never destroys screens by itself, and `RxBus` keeps one app-wide instance. Screens from earlier tests therefore stay subscribed and keep reacting. The shared `AppTestBase` now handles this for every subclass. It nulls `RxBus.instance` before each test. It also records every controller made through `open` and, after the test, runs pause, stop and destroy on each one, last opened first. I could give `VoiceTest` its own controller list and `@After`, as `MineTest` used to have. That would just copy code that is being taken out of `MineTest`, so I'll use the base helpers instead.

Concretely, `openMain` gets its screen from `mainScreen()`. I'm assuming that helper in the base opens `MainActivity` through the same tracked path, but I should check that before relying on it. Both write screens go through `open(WriteBookActivity.class, intent)`. The hold becomes `waitFor("the hold", 2500)`. The hold still has to be 2500 ms of real time with the main looper kept running, because the speech reply arrives from other threads. I need to check that `waitFor` keeps pumping the looper and doesn't just sleep. With these changes `Intent` and `Robolectric` are no longer used in this file, so their imports go. One thing to watch: the base closes screens in `@After`. If the started activity in a test is never opened, there is simply nothing to close for it.

The existing assertions should keep holding. A held press that produces "购物25元" opens the write screen showing "25.00" and that text alongside the "餐饮" category. The keypad test still adds, subtracts and keeps two decimals. The real check is that these tests give the same results whether they run alone or after the ledger and mine tests. That shows no stray bus listeners from earlier screens remain.